The Map tab of the search-location picker does not really use the map. Every location with a host shows up as a checkbox laid over the map view and moved into place by hand. These boxes do not behave like map markers, and they are not tied to the map's own positions. I want each such location to appear as a real marker at its latitude and longitude. A selected location's marker should be opaque and an unselected one translucent. Tapping a marker toggles the location, and a refused selection (past the limit of five) leaves it translucent. The ad map screen should also place a marker at the ad's position.

Right now `SearchLocationMapFragment.onCreateView` casts the map's view to a `ViewGroup`. For each location with a non-empty host it adds a `CheckBox` tagged with the location and titled with its name. A layout-change listener then calls `placeMarkers` to lay the boxes out over the map's size. The click handler relies on the box having already flipped, and flips it back when `selectionManager.setSelected` refuses. None of this goes through `GoogleMap`, so the "markers" are only views positioned by our own arithmetic. They are not markers the map owns at a `LatLng`.

I want to move the fragment onto `getMapAsync` and `OnMapReadyCallback`. In `onMapReady` I add one marker per hosted location at its position and keep a `Map<Marker, SearchLocation>` so an `OnMarkerClickListener` can find the location. A marker has no checked state, so I show selection through alpha: 1 when selected, 0.5 when not. The code imports the clustering `ClusterItem`, which suggests using a cluster manager. For this small set of locations, plain markers are simpler and make the click-to-location lookup direct.

The edge cases are mostly about selection state. A refused tap must leave the marker at 0.5, since there is no flipped box to undo now. Changes made elsewhere, such as unticking Seattle in the sheet or in the list, reach the fragment as a `SearchAreaSelectionListener`, and that path has to update the matching marker's alpha. I also need to clear `markers` in `onMapReady` in case the map is set up again. `AdMapActivity` needs the same marker treatment: one marker titled with the ad's title, placed either at the ad's coordinates or at the geocoded address when the lookup succeeds.

The activity test has to change with the fragment. It probably sees each marker as a `TextView` child of the map view, carrying the title as text, the position as its content description, and the marker's alpha. So `markerOf` should match any child by its text, without checking for `CheckBox`, and `isChecked` checks become alpha checks. The test should pin down these points:
- the map holds 15 markers;
- Boston sits at "lat/lng: (42.36,-71.06)";
- a tapped marker goes to alpha 1;
- a sixth tap (Portland) stays at 0.5 while the sheet keeps five;
- after freeing Seattle, Portland toggles on, off and on again, with the sheet labels matching after the off and the second on.

`assertFalse` becomes unused and goes.